The dreams screen gives no way into cloud sync. The overflow menu lists reality checks, interpretations, the tag blacklist, About and God mode, but there is no entry for the cloud sync screen. So a user cannot reach sign-in, account status, sign-out or account deletion from the journal. While sync is on, there is also no way to start a sync by hand from the dreams list. The menu should gain a "Cloud sync" entry that opens that screen, and the dreams screen should show a "sync now" action, tagged "dreams-sync", only while sync is enabled.

Today DreamsScreen composes DreamsMenu, collects the view model's state, draws the search button through DreamScreenLambda kind 8, and shows DreamsSearchField keyed on isSearchActive. After that come the rows or the empty illustration. The overflow menu comes from MENU_ITEMS, a list that pairs navigation keys with string resources, ending with About and Debug. The CloudSync key exists, and its screen now shows sign-in, the account email, sync status, sign-out and delete. The dreams screen never links to any of it, and DreamsState's syncEnabled is never read here.

The menu side is simple. I add CloudSync paired with R.string.cloud_sync_title to MENU_ITEMS, just before About, and import the key. Putting it in the list means it reuses the existing menu rendering and navigate callback. A separate button would not. For the manual sync, I follow the pattern DreamsSearchField already uses. A private composable branches on a boolean and wraps each branch in its own startReplaceGroup/endReplaceGroup with distinct keys, so the slot table stays consistent when sync is toggled. The keys need to differ from the search field's, so I use 1241368391 and 1241368392. The enabled branch builds a BoundReceiverFunction bound to DreamsViewModel.sync with kind 14, resolves R.string.cloud_sync_now, and renders a Buttons.textButton tagged "dreams-sync" whose content is the label. The disabled branch keeps an empty group rather than emitting nothing, which matches the existing convention. It goes right after the search field so the order is stable.

Some things still need a look. DreamsViewModel probably needs a sync() method with that exact signature for the bound reference. DreamsState has to carry syncEnabled, fed from the sync settings. The strings cloud_sync_title and cloud_sync_now must exist. I also need to confirm that kind 14 isn't already taken by another BoundReceiverFunction. Because syncEnabled is read from the same collected state snapshot as isSearchActive, the button should update whenever the state flow emits.

Tests should check four things. The menu contains "Cloud sync" before About, and tapping it calls navigate with CloudSync. With syncEnabled false, there is no node tagged "dreams-sync". With it true, the node exists and clicking it calls the view model's sync once. Toggling syncEnabled while the search field is open shouldn't disturb the search field or the rows.